The FAQ title screen fills its backing list from a background thread while the list adapter may be reading it. This can cause inconsistent list state or crashes on Android. The list should only change on the UI thread, so loaded titles appear reliably once the request finishes.

Right now the DataThread runnable calls getQuickService and adds the results straight into titleList from the worker thread. Only afterwards does it post a runnable to the UI thread that calls adapter.notifyDataSetChanged and dismisses loadingDialog. An adapter's backing data must not change off the main thread, and the list view can read titleList at any time. So between the addAll and the notify, the adapter's count and the real contents disagree. That is the classic setup for an IllegalStateException or index errors.

I'll collect the results into a local final list inside the worker and do the titleList.addAll in the posted UI runnable, right before the notify. I'm not using a synchronized or concurrent list, because ListView reads from the main thread without locks anyway. If the request throws, the local list stays empty, so adding it changes nothing and the dialog is still dismissed outside the try. A test should check that titleList is untouched until the UI runnable runs.